When an event requires sign-in and also has a disclaimer, signing in on the authentication screen should resume the event's startup exactly once. The user should see the disclaimer a single time and, after agreeing to it, land on the main screen. Duplicated consent prompts after login confuse users and could stack up on the splash screen.

The existing authentication test only covers an event with `setAuthRequired(true)` and no disclaimer. It signs in with "secret42", settles the host, and checks that the last started activity is `GEMainActivity`. That path never shows a consent prompt, so nothing checks how many times the startup sequence resumes after sign-in. If the splash flow resumed twice, the extra run would probably go unnoticed. With a disclaimer set, though, a second run would add a second consent dialog.

I'll extend this test rather than write a new one. The event gets a discontent text, and I clear the stored `"disclaimer_" + eventId` preference so the prompt is due again. After sign-in I count the fragments tagged "passwordDialog" in the current `SplashActivity`'s fragment manager and require exactly one. I count all matching fragments rather than calling `findFragmentByTag`, because the lookup returns only one and would hide a duplicate. The test then has to accept the consent before asserting on `GEMainActivity`, so the test host needs a way to answer that dialog. If the count fails, I'll need to look at how the splash flow resumes after the authentication result, probably from more than one callback.